The pay order screen does not follow the shared helpers the rest of the app uses. It formats every amount with its own call, checks the coupon list through a second list utility, and reports purchase events through a different tracking call. This applies to the balance, the pay button, the breakdown prompt, the original and real prices, and the coupon discount. The screen should show amounts in exactly the same style as elsewhere in the app, such as scheme prices in lists. Its two purchase events should be reported the same way as the other screens report theirs.

The pay screen builds many amount strings today, and every one goes through StringUtil.formatAmount. These are the remaining balance ("剩余…币"), the button text "立即支付（…元）", the "已抵扣…元，还需第三方支付…元" prompt, the original price for VIP and scheme purchases, the real third-party price, and the coupon deduction for both the fixed-reduction and the ratio coupons. The scheme list adapter formats its prices with StringUtil.formatNumber. So the same kind of value probably goes through two helpers, and the pay screen can drift from the rest of the app in how it prints decimals.

The empty-coupon check in refreshCoupons uses ListUtil2.isEmpty. startPayment and startPaymentDirect call EventTracker.track. I want this screen on the same list helper and the same tracking entry point as the rest of the code. That way there is one helper per job, and a change to either helper reaches this screen too. I still need to check whether ListUtil2 and formatAmount are used anywhere else. If nothing else depends on them, they can probably go.

I could keep the screen as it is and make formatAmount an alias of formatNumber inside StringUtil. That would paper over the split, though, and leave two names for one behaviour. Switching the call sites is mechanical and keeps the screen honest about what it uses. I will swap the import from ListUtil2 to ListUtil, and change every formatAmount to formatNumber and every EventTracker.track to EventTracker.onEvent. The arguments stay as they are. The event ids "none_bury_20180608_6" and "购买会员" and their labels must not change, so the reported data keeps its continuity. The pricing logic is untouched: rounding with MathUtil.round, clamping realThirdPartyPay at 0, the min of reduction and original money, and the ceil for ratio coupons.

The edge cases sit in the helpers' behaviour, not in this file. The null check on couponListResp stays. The list itself can still be null, so ListUtil.isEmpty has to treat null as empty the way the old helper did. Otherwise the early return that keeps the coupon label at its layout default breaks. I need to look at that before relying on it. For formatNumber, I need to confirm how it prints whole values and fractions compared with formatAmount. The comments give 12 and 18 in the breakdown and a coupon of 15. They should still read "12", "18" and "15" without trailing ".0" or ".00". A fractional price such as 14.85 should print sensibly. A zero third-party amount never reaches the formatter on the button, because the text falls back to "立即支付".

onEvent must accept the same context, id and label shape as track. I will also check its name and signature in EventTracker before switching.

A test should pin down the visible strings. Take price 30 with balance 12: the prompt should read "当前账号金币不足，已抵扣12元，还需第三方支付" with 18 in the highlighted span, and the button should read "立即支付（18元）". With price 25 and balance 40, the button should read plain "立即支付" and the prompt should stay hidden. A fixed-reduction coupon should render "-X元", and so should a ratio coupon whose ceil yields 15. A null or empty coupon list should leave the label untouched. Both payment paths should fire onEvent once, with their existing ids and labels.